When a folder is opened in the disk file folder screen, the later server update can append files that are already listed, or skip files that belong to this folder, because duplicate detection relies on stale data. The list should show each of the folder's files exactly once.

Right now the update handler appends each incoming FscDiskFileVO to sourceDataList only if dataListMap does not already contain its id and its data status is not 0. The comment says dataListMap is filled once, from the first local load. But the folder-open path clears sourceDataList and reloads it from LcFscDiskFileListCmd for the new folder without touching dataListMap. So the map still holds ids from whatever was loaded earlier. Items from the new folder that were never in that earlier load pass the check even when they are already in the list, so they show up twice. Ids carried over from before can also block items wrongly.

The fix is to clear dataListMap and rebuild it from diskFileVOList right where the local list is reloaded, so the map and sourceDataList always describe the same folder. I also need to update the comment in the handler. A test should open folder A, then folder B, feed an update with B's local items, and check that no duplicates appear.